When shuffle is on and a song is tapped on an artist's screen, the artist's own song list gets reordered along with the play queue. The list should keep its order, the saved unshuffled order should stay correct, and the tapped song should be the one picked.

Right now `artistActivity.setCurrentSongList(artistSongsArrayList)` hands the queue the adapter's own list. The comment there says so and warns that anything done to the queue also acts on the adapter's songs. With shuffle on, `Collections.shuffle(artistActivity.getCurrentSongList())` therefore reorders `artistSongsArrayList` itself. That causes three problems. The rows the adapter shows get scrambled. `saveOrignalList`, which runs asynchronously, may store an order that is already shuffled. And `artistSongsArrayList.get(position1)` can return some other song than the one that was tapped.

The fix is for the queue to hold its own copy. Then the shuffle and any later extending touch only the copy, while the adapter's list, the saved order and the `position1` lookup all keep seeing the original. I'd rather make the copy where the queue is stored than add a copy at each caller. That part probably lives in `setCurrentSongList`, and I still need to check that it really copies. The comments here must then say the queue is a copy. A test should shuffle from the artist screen and check that `artistSongsArrayList` keeps its order and that the item at `position1` is the tapped song.